The restart lambdas in the core UI components package call through to the wrong classes. The changed-flags helper is taken from an unrelated runtime class, and ClickableOption is invoked on a Kotlin text utility class. When a scope restarts, the component should recompose by calling its real composable with the same arguments and flags.

Right now ClickableOptionLambda computes its flags with AnchoredGroupPath.updateChangedFlags and re-invokes the component through RegexKt.ClickableOption, so it also imports kotlin.text.RegexKt. Neither target makes sense for this package. The sibling lambdas have the same problem: BookImageButtonView goes through HexFormatKt, DividerVertical through UStringsKt, and ImageView through an okhttp internal class. I'm pointing each one at its real owner. The flags helper comes from RecomposeScopeImplKt, and the component is called on the Kt class for its own file, here ClickableOptionKt, which the new ClickableOption file probably compiles to. The stray import goes away.

I keep the call itself as it is. That means the positional argument order, OR-ing 1 into changed to force recomposition, and passing changed1 through unchanged as the defaults mask. Only the owners change. BookImageButtonViewLambda also switches its field type to MutableInteractionSource, and the remaining lambdas in the package still need a look for the same mis-targeting. A test should restart the scope and check that ClickableOption is invoked again with the captured values, including the forced bit in the flags.